In the parking-lot fees list, each row shows the wrong data. The picture is loaded from the lot's working-hours value, the title shows the address, and the subtitle shows raw coordinates. Users cannot recognise a lot at a glance. Each row should show the lot's own picture, its name as the title and its address as the subtitle, and picture loading should keep its fade-in effect.

In getView, FeesParkListAdapter hands lot.getWorkTime() to activity.imageLoader.a as the image source. It puts getLotAddr() in titleView and getLotCoord() in subtitleView. The field mapping is shifted, so the loader gets a time string for a URL and the coordinates fill the visible subtitle. The fix is to take the picture from getLotImage(), the title from getLotName() and the subtitle from getLotAddr(). The existing comment only restates the wrong mapping, so I'll replace it with one that says what the row shows.

While I'm in here, I also want to stop going through the unclear names com.b.a.b.a.e and imageLoader.a. PlateNumbersAdapter and FindVehicleSeekAndPayHandler are moving to ImageLoader.displayImage. So I'll type imageListener as ImageLoadingListener and call displayImage with the same displayOptions and listener. FadeInImageListener2 and activity.imageLoader must expose those types, and that still needs a look. A null lot still leaves a recycled row's old content alone, and I'm not changing that here. A lot with no image URL probably falls back to whatever displayOptions sets. A test should check that a bound row's title equals the lot name, its subtitle equals the address, and the loader is asked for getLotImage().